The home feed list adapter picks a row layout and fills it in by switching on the item type with bare numbers 0 to 3. Nothing in those switches says that 0 is a store card, 1 a shared image, 2 a video and 3 a website ad, so anyone reading or extending the adapter has to guess or look elsewhere. If the type values ever move, the adapter silently renders the wrong card. The adapter should refer to item types by the named type values the item model exposes, with no change to how any row looks or behaves.

The adapter's view-building code switches on homeListItem.getType() in two places. The first, when no view is recycled, inflates home_list_item_store for case 0 and home_list_item_task for cases 1, 2 and 3, and looks up the matching child views into an ItemView holder. The second fills the holder from the item's JSON "data" object. Case 0 handles the store and its tasks array. Case 1 sets the share button and the "分享给好友可获得" subtitle. Case 2 sets the video button. Case 3, marked "ADS", uses "desc2" as the subtitle and hides the coin count. The comments hint at what the numbers mean, but the numbers themselves carry no meaning.

The type meanings belong to HomeListItem, so the adapter should use HomeListItem.TYPE_STORE, TYPE_IMAGE, TYPE_VIDEO and TYPE_WEBSITE for the case labels. Since nothing else in the project needs to change for this, I expect those constants already exist on HomeListItem, and I will check that. For them to work as case labels they must be compile-time constants, meaning static final ints initialised with literals, and they must still equal 0, 1, 2 and 3 so that every branch keeps its current behaviour. I could instead add a Java enum or switch on strings, but that would change how items are built and how the type is stored, which is far more churn than a readability fix needs. Putting the int constants straight into the existing switches keeps the control flow exactly as it is.

The edge cases come from how the switches are shaped. The first switch lets TYPE_IMAGE fall through to TYPE_VIDEO, so both share the task layout, and that grouping has to stay. TYPE_WEBSITE also inflates home_list_item_task but binds its views in its own branch. The data-binding switch has its own separate case per type. Neither switch seems to have a default branch, so an unknown type would still leave the holder fields unset. That is the same as today and not something this change should alter. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard.

Both switches need every literal replaced so that no stray number is left mixed in with the names. There is no logic change to test directly. What a check should pin down is that each constant still maps to the same layout and binding: a store item still shows the store card with its tasks, image and video items show the task layout with the share or video button, and a website item shows "desc2" with the coin count hidden.